The base package's Utils duplicates the version-code and empty-string helpers that the library already provides. The two copies can drift apart. Keep com.garrilix.base.utils.Utils usable by existing callers, but have it share one implementation with the library instead of maintaining its own.

Right now com.garrilix.base.utils.Utils defines three static helpers. isNullOrZeroLength treats null, an empty string, or the literal "null" as empty, and isNotNullOrZeroLength negates it. getVersionCode reads versionCode from the PackageManager and returns an empty string on NameNotFoundException. The Javadoc says these serve the base and network packages. A com.wellerel.library.utils.Utils probably holds the same helpers, and keeping two copies invites drift.

Rewriting every call site to import the library class would touch many files. Instead I make the base class an empty subclass of the library Utils. Static methods are inherited, so calls like Utils.isNullOrZeroLength keep compiling through the base name. I still need to confirm that the library class is public and non-final, has an accessible constructor, and exposes these exact signatures with the same "null"-string and empty-on-error behaviour. A test should pin down that null, "", and "null" report empty, and that getVersionCode still returns a string through the base name.